The landscape organizer fragment builds its view model on view creation and throws the result away, which reads as dead code and hides who actually uses it. The view model should stay scoped to this fragment and be created by whoever first needs it, and the class comment should say who those users are.

Right now doCreateView calls ViewModelProviders.of(this).get(LandscapeOrganizerViewModel.class) and ignores the return value. Its only effect is to create the view model early, scoped to this fragment. The fragment itself never reads it. The real users are probably the child fragments, such as SpeedDialFragment, and the host activity, which look it up with this fragment as the owner. A ViewModelProvider creates the instance lazily on first get() against the same owner, so the eager call adds nothing. It also costs two imports and makes the fragment look like it does something with the model.

I will drop the call and both imports, and expand the class comment so it says the fragment is the scope owner and that its children and the activity take the view model from it. That keeps ownership visible without a throwaway lookup. I still need to check every consumer: each should use this fragment as the owner, not itself or the activity, and none should rely on the model existing before its own get(). A test should confirm that a child and the activity resolve the same instance through this fragment.